When the video feed receives a new list of items, the back button keeps deciding ad-versus-content from the old list. Page-change reporting also stays tied to the first list. Both should follow the current list, so the button and page reports stay correct after a refresh.

At present `showBackButton` is a `derivedStateOf` wrapped in a `remember` that has no keys, so it captures the first `items` it sees. When `VideoFeedScreen` recomposes with a new list, the lambda still indexes into the stale list with `pagerState.currentPage % pageCount`. Because of that, an ad slot in the new list may show the back button, or a content slot may hide it. The same capture happens in `LaunchedEffect(pagerState)`. Its collector is keyed only on the pager state, so whatever the collect block does with each page keeps reading the old list.

The simplest fix is to add `items` as a key to both the `remember` and the `LaunchedEffect`. I could instead wrap `items` in `rememberUpdatedState`, but that would not restart the page flow. Restarting is wanted here: `snapshotFlow` emits its first value, so the current page is reported again against the new list. I should also check whether `pageCount` depends on `items` and still needs keying. A test should swap the list under the same pager position and check that the button's visibility follows the new slot, and that the current page is reported once more.